When two delegate requests start within the same millisecond, they get the same callback key. The second registration then overwrites the first, so the first caller's result or cancel never reaches it. Every request should keep its own callback, however close together the calls come.

Right now the method keys each callback on String.valueOf(System.currentTimeMillis()) and calls register with that key before the activity starts. The map is a synchronized HashMap, so each put is atomic, but two requests in the same millisecond still produce equal keys. The later put replaces the earlier callback, and one caller is left waiting for a result that never comes. The existing comment even admits this. Making each put atomic does nothing for key uniqueness. What's needed is a per-request discriminator.

I'll add a static AtomicLong counter and build the key as the timestamp, an underscore, and incrementAndGet(). The counter alone would be unique too. I'm keeping the timestamp because it's probably easier to read and stays distinct across process restarts. Whatever reads the key back later probably just passes it through, but I still need to check that nothing parses it as a number. A test should start two requests back to back, deliver each result, and confirm that each callback receives its own result.